Calling setWebVncServices with the list returned by getWebVncServices, or with a list that views it, empties the WebVNC services instead of keeping them. Re-setting a testbed's services from its own current list should leave the same entries in place.

Right now setWebVncServices passes its argument straight to setAll on the observable webVncServices list. setAll replaces the contents, and the replace probably starts by clearing. So if the argument is that same list, or a view backed by it, the source is empty before it is read, and the testbed loses all its services. A view could also throw a concurrent modification error instead. The Javadoc says callers of getWebVncServices stay attached, so I must keep the same list instance and not swap in a new one.

I'll copy the argument into a new ArrayList first and pass that copy to setAll. The copy is taken before the list changes, so aliasing no longer matters, and outside callers see no difference. An identity check would catch only the exact same list, not views or wrappers, so copying is simpler and covers more cases. A test should call setWebVncServices(getWebVncServices()) and check that the entries are unchanged. It should also check that a listener added earlier through getWebVncServices still sees the updates.